In the recommended-apps screen, three click handlers (the rate button and the two ad click paths) each carry their own copy of the same fallback. When the first launch attempt fails, they retry with a plain view intent for the link, and if that also fails they show a "No app can open this link" toast. This duplication invites drift: a fix to the message or the retry in one place can easily miss the others. The fallback should live in one place, and the user-visible behaviour should stay exactly as it is.

Today each handler builds its own intent, which for the rate action is goToMarket, and calls startActivity on it. On ActivityNotFoundException it enters a nested try that starts a fresh ACTION_VIEW intent built from the raw url (rateUrl in one case, uri in the other two). If that throws too, it shows a short toast reading "No app can open this link" using getActivity() as the context. The three copies match apart from the variable holding the url. Nothing is broken. The problem is only repetition inside one class.

I'll add one private helper on the fragment. It takes the url string, tries the plain ACTION_VIEW start, and shows the same toast on failure. Each handler keeps its own first attempt and catch, and the catch body becomes a single call to the helper. Because the handlers are inner classes, they can call the fragment's private method directly. Inside the fragment, startActivity and getActivity mean the same as the RecommendedFragment.this-qualified calls they replace. I'm not pulling the first attempt into the helper as well. The intents differ per handler (the market intent versus whatever flags the ad paths set), and only the retry is truly common. Folding in the first attempt would need either extra parameters or an intent argument that hides what each caller does.

Behaviour is unchanged. One edge case carries over as it is: if the fragment is detached, getActivity() may return null when the toast is built, just as it can now. The toast text must match byte for byte. A test should pin down that for each of the three paths, a first failure leads to exactly one plain ACTION_VIEW attempt with the same url, and a second failure shows that toast.